The varargs parameter of `getEntity` in the edit-text validation styles is named `s`. That reads like a string, but it actually carries a mix of things: integer bounds, a single length, or another `EditText` to compare against. The parameter should have a descriptive name in the interface and in every enum constant, so readers aren't misled. Behavior must not change.

Right now `IEditTextStyle.getEntity(Object... s)` is the factory each `EditTextStyle` constant uses to build a configured checker. `BOUND` casts `s[0]` and `s[1]` to `Integer` for min and max. `LENGTH` casts `s[0]` to an `Integer` length. `EQUAL` casts `s[0]` to an `EditText`. The constants that need no configuration ignore the argument and return `this`. The name `s` suggests a string, which is wrong for every one of these uses and hides that the array is heterogeneous. I'll rename it to `values`, which is neutral about type. I'm not splitting the method into typed overloads per style, because that would change the shared interface contract that every caller depends on.

This is a pure rename of a parameter. Java callers pass varargs by position, so call sites are unaffected. I'll still update the interface declaration together with all five overrides so the naming stays consistent. Every cast and index stays exactly as it is, including the unchecked `Integer` and `EditText` casts, so invalid input behaves as before. Because nothing observable changes, no new test is needed. Existing checks on `BOUND`, `LENGTH` and `EQUAL` entities, if there are any, should keep passing, and a compile of the project confirms the rename is complete.